The settings screen's dispatch code, billing.DispatchLambda kinds 19 (notification switch and its failure dialog) and 21 (language pair removal), needs two things from SettingsViewModel: a language-pair repository and a string holder for dialog texts. The view model provides neither, so these actions cannot be wired up.

SettingsViewModel extends LangPairsViewModel and exposes services and getPairState(), which builds a new PairState from storage(). It offers nothing for the repository role, so kinds 19 and 21 have no source for the pair storage, the database holder or the string helper. I plan to add a lazily created getRepository(). It builds an app.data.LangPairRepository from storage(), the view model's scope via androidx.lifecycle.Q_2.k(this), component.wordsDatabaseProvider.get() and stringResourcesMapper, and caches it so both kinds share one instance. The repository needs a new four-argument constructor that fills the AppComponent fields.

getTaggedHolder() only wraps stringResourcesMapper, so I return a new holder on each call. I should probably check that Q_2.k(this) really is the viewModelScope. A test should pin down that getRepository() returns the same instance on repeated calls and that its storage matches storage().